The yearly appointments screen does its work through helpers with unclear names: single-letter calls for lazy creation, sorting, last-element lookup, layout inflation, root access, setting binding variables and flushing bindings. It also carries leftover no-op analytics calls and refers to preference, task and session methods by names the current APIs no longer use. The fragment should read and compile against the standard AndroidX, Kotlin stdlib and project APIs, like the sibling fragments being updated alongside it. Behaviour stays the same: grouping by month, headers, dividers, the tab and status bar on resume, analytics, and the page-view event.

Right now the fragment builds its presenter lazily with i_2.a(3, …), sorts the filtered appointments with y_2.v and a date comparator, marks the last row of each month group through y_2.p, inflates its layout with ViewDataBinding.h, returns the root through a field named e, and in bindState pushes the task with o(8, task) and flushes with f(). None of these names says what it does, so anyone reading the month-grouping logic has to guess. The other fragments that change alongside this one are moving to the same readable calls, LazyKt.lazy with LazyThreadSafetyMode.NONE and DataBindingUtil, so I bring this one into line.

Each opaque call maps onto a named one. The owner lazy becomes LazyKt.lazy with NONE. The presenter is only reached from fragment lifecycle callbacks on the main thread, so no locking is needed, and the sibling fragments use the same mode. Sorting becomes CollectionsKt.sortedWith, and the last-element lookup becomes CollectionsKt.last. Inflation goes through DataBindingUtil.inflate, with attachToParent still false. The root comes from getRoot(), and bindState uses setVariable(8, task) followed by executePendingBindings(). The variable id 8 stays as it is. I am not touching the generated binding ids here. The unused initMarker read and the DataBinderMapperImpl local in onCreateView go away, since nothing consumes them.

The YearlyAppointmentsAnalytics.INSTANCE.getClass() lines in onNavigateBack, onAppointmentSelected and onViewCreated do nothing beyond touching the singleton. Deleting them leaves every Analytics.trackEvent string exactly as it was. I also adjust imports: TaskConfig now comes from the config package, and the now-unused ViewModelStoreOwner and analytics imports are dropped.

Some project calls move to the names their owners expose now. NamedTask.load() becomes notifyChange(), and the comment changes to match: the item list is assigned before the change is announced. The session call becomes track(...) with the same JSON page name "Past_Visits_byYear" and the "NativeMobile::PageView" event. The two preference calls in onResume become setMuted(true) and setSelectedIndex(R.id.tab_visits). The comment there says the tab bar and selected tab are reapplied on every resume, so I still need to confirm that setMuted on the preferences object really is the setter behind the tab bar's visibility, not something unrelated. If it isn't, the tab bar would stop being shown when this screen comes back.

For edge cases: if inflation yields null, onCreateView still returns null and bindState's null checks still skip the work. A year with no matching appointments still produces an empty list with no headers. CollectionsKt.last throws on an empty list, but each month entry in the LinkedHashMap only exists because at least one appointment was put into it, so every group has a last element. The try/catch that rethrows checked exceptions such as the JSONException from put() is unchanged.

A test should pin down the ordering of items for a mixed set. Months Jan, Jan, Mar should give a Jan header with count 2, two rows, a Mar header with count 1, and one row, in sorted order. Only the last row of each month should have showDivider false and isLast true. The test should check that the task's items are set before notifyChange fires, and that the page-view event carries "Past_Visits_byYear". It should also assert that onCreateView returns the binding's root, and that onResume sets the selected index to the visits tab.